The fragment binding module refers to Dagger's AndroidInjector members by the names `AndroidInjector.b` and `AndroidInjector.a`. These are not the library's public API names. The module should use Dagger's real injector factory and builder types so that it compiles and wires `DigitalFragment` correctly.

Right now `DigitalFragmentBindingModule` declares `bindFragmentInjector` as returning `AndroidInjector.b<? extends Fragment>`. Its nested `DigitalFragmentBuilder` extends `AndroidInjector.a<DigitalFragment>`. Those single-letter names are unclear. They probably don't match anything in Dagger's published `AndroidInjector`, where the nested types are `Factory` and `Builder`. The binding method exists to map the fragment's builder to an injector factory, so the types need those real names. I'm renaming the references rather than adding aliases. Nothing here needs new behaviour, and the module is abstract, so it is never instantiated.

The sibling factory classes have the same kind of problem. They call `provider.b()` and override `b()` where `javax.inject.Provider` and `dagger.internal.Factory` expect `get()`. One of them also needs the `dagger.internal.Factory` import. Other generated classes in the project probably need the same check. A compile of the module, plus a test that injects a `DigitalFragment` through its subcomponent, would confirm the wiring works.